The start-up test walks from the launcher through Splash to the first real screen and saves a picture of it, but when that screen is the welcome screen the saved picture is not what a user sees. The two pictures the welcome screen loads from the server are missing, the carousel's left picture has not faded in, and the emulated screen is too short for the pictures to have room. The saved start picture should show the welcome screen as a phone shows it a moment after opening: both server pictures present and faded in, on a common phone-sized screen.

Right now `start()` builds the launcher intent for Splash, opens it, follows each next started activity, prints the name of the screen it reaches and calls `save` on it straight away. `open` only runs `setup()` and one idle of the main looper. For StartLoginScreen this means the snapshot comes right after the activity is created. At that point its images (`R.id.imgUser` and `R.id.rightImage`) have not come back from the server, and the carousel has not started its fade of the left picture. The test also runs on Robolectric's default screen, which at 470 dp leaves the pictures no room. It probably does not tell the app the device is online either, so the app may not even try to fetch them.

The fix has several parts. I declare a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp")` on the class, which matches what LoginScreenTest now uses for its own pictures check. I call `TestUsers.deviceOnline()` before launching, so the app treats the network as reachable. Once the reached screen is a StartLoginScreen, I wait until both ImageViews hold a BitmapDrawable and the left one's alpha is above 0.9, and only then save.

The wait is the delicate part. The pictures come back from the stub server on real threads, so real time has to pass, and I sleep 20 ms between checks. The fade, though, runs on Robolectric's clock, and that clock only moves if I move it. So each pass calls `idleFor(Duration.ofMillis(100))` on the main looper. I pause the ShadowChoreographer so frames are handed out as the clock advances, not all at once. I also set `ValueAnimator.setDurationScale(1f)` so the animation really runs, as it would on a user's phone, and does not jump or get skipped. A plain "wait until drawables are set" check, like the one in LoginScreenTest, would prove the pictures arrived but could still capture the left one half transparent. That is why the alpha is part of the condition. I use 0.9 and not exactly 1, so the loop does not depend on the animator landing on a precise final value.

For edge cases, the wait sits behind the `instanceof StartLoginScreen` check, so if the walk stops at some other screen the test saves it as before. A wall-clock deadline of 15000 ms guards the loop. If the pictures never arrive, it throws an AssertionError naming the welcome screen's pictures. That is better than hanging or quietly saving an empty screen. Pausing the choreographer and changing the duration scale are global to the Robolectric environment. Since they only happen inside this one test's wait, I don't expect them to reach other test classes, but that is worth confirming.

What the test should pin down is that reaching the welcome screen produces a saved picture with both server images loaded and the left one fully faded in, on a 360 by 640 dp screen. It should fail loudly when the server's pictures do not come.